Printing an order from the TC order print class goes wrong in several ways. Everything is shifted right by the page margin, so the right-hand columns and the separator line can run off the printable area. Pressing print a second time can start with the previous run's total, page position and order state. If the database fails partway through, the job silently prints a partial or blank order and the user never learns why. The prepared page format is also ignored. Reprints should start clean, the layout should sit inside the margins, and failures should reach the user.

In printReport the graphics context is first translated by pf.getImageableX() and pf.getImageableY(), but almost every horizontal coordinate then adds pf.getImageableX() again. Column starts, the logo position and the separator line from getImageableX() to getImageableWidth() all get the left margin twice. That is the cause of the right shift. Because of the translate, the right fix is to make all x values relative to zero: fontWidth*2, fontWidth*4, fontWidth*7 and so on, with the line running from 0 to getImageableWidth(). I am leaving the vertical handling alone, since y still starts at getImageableY(). For the logo retry at the end of the page, though, the y should be getImageableY()+lineHeight so it lands where the first attempt aimed, instead of at plain lineHeight.

Errors are swallowed at three levels. SQLException and IOException inside printReport are only printed to the console, and actionPerformed catches PrinterException with an empty block. I want a database or IO failure to stop the job and show the reason. printReport returns a boolean that already means "more pages", so I do not want to overload it. Instead I will record the failure in a field, dbFailed, set in each catch. print() checks it right after printReport and throws a PrinterException that names order_Number. The printing system passes that up to job.print(), and actionPerformed then shows ex.getMessage() in a JOptionPane instead of discarding it. The inner try also gets a finally that closes conn, so the connection is released when a query fails before the normal close.

The restart method that actionPerformed calls before every job resets productValues but leaves other state behind. totalAmt accumulates across runs, curPage stays at the last page, the order-number slot in headValues can hold a value left over from the cursor, and a stale dbFailed would fail the next job at once. I will reset all of these there: the order number goes back to order_Number, totalAmt to 0, curPage to -1, and dbFailed to false. Related to this, when a head line finishes without needing another page (!next), only the detail sequence slot is cleared today. The product line slot has to be cleared too, or the next head line resumes product remarks from the wrong line.

There is also an edge case in drawing the line amount. lineAmtY is only meaningful when a detail row was actually drawn on this page. If a line carries over, or has no detail rows here, the amount would be drawn at a bogus y. Guarding the drawString with lineAmtY > 0 keeps it off the page in that case. The running total still uses linePrintedQty under if1stCallPrint, which I am not changing.

Finally, job.setPrintable(this) discards the page format the class prepares, so the job uses the printer default. Passing pagePrint, probably the PageFormat field set up elsewhere in the class, makes imageable width and height match what pageHeight assumes. That is worth confirming when I touch it.

For testing, I would render a page into an image-backed Graphics2D with a PageFormat that has non-zero margins. The first column should start at the margin plus fontWidth*2, not twice the margin. I would also print the same order twice and check that the total and page numbering are identical both times. Breaking the database connection should raise a PrinterException whose message contains the order number, and the next attempt after restart should not fail immediately.